When the app opens its main screen without a network connection, the user gets no explanation. The preloaded page can fail to load or show stale content, and nothing says the device is offline. The main screen should show a short "No internet connection" message when there is no connectivity. When the device is online it should show nothing extra. This saves users from guessing whether the app is broken. The behaviour needs a test that checks both the offline and online cases.

Today MainActivity's onCreate marks the first run as over by writing is_first_run = false to SplashActivity.PREFS. It then returns early if there is no preloaded WebView, or else attaches the preloaded one. Connectivity is never checked, so an offline launch is silent. The project already has a CheckNetwork helper with isInternetAvailable(Context). Reusing it keeps a single definition of "online" and avoids a second ConnectivityManager query in the activity. I still need to look at how it decides, probably via the active network info.

I place the check and a short Toast right after the prefs write and before the `preloaded == null` early return. That way the message appears even when nothing was preloaded, which is probably the case where the user most needs it. A Toast is enough here. A dialog or an in-page error view would block or replace the page the splash prepared, and the page may still come from cache. The activity's doc comment should also mention the new responsibility.

The test in MainActivityTest has to pin down both sides. First, with Robolectric's ConnectivityManager shadow set to a null active network, building MainActivity should make the latest toast text exactly "No internet connection". Second, after ShadowToast.reset() and with a connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance, a fresh activity should show zero toasts, so the message cannot fire unconditionally. The class javadoc should say it now covers job 4 as well. Because toast state is static, the reset between the two cases matters.